The alternative route menu no longer fits the shared option-menu and map-screen API. That API now builds selections from arrays and exposes the initial position, items and selection as properties. The lock-screen and menu-visibility checks have also become properties, so this screen has fallen out of step with its sibling screens.

There is a behaviour problem too. Choosing "next waypoint" is meant to close the menu before the alternative route calculation starts, so the result appears over the map. Today it only asks the view model to refresh routes.

The menu should match the current API and close properly when an item is chosen.

Today `AlternativeRouteMenu` builds `cancelGroup` and `mainGroup` with vararg `OptionMenuSelection` constructors. It overrides `getInitialPosition`, `getItems` and `getSelection` as functions. In `onResume` it calls `refreshItems()`, then checks `LockScreenInfo.isLockEnabled()` and `isMenuOpen` before entering the lock with `Origin.MENU`. When the position availability changes, it calls `getSelection().notifyChanged()`.

The other map screens (route preview, zoom) now pass arrays to `OptionMenuSelection`, and the route preview option menu screen uses `items` and `selection` as overridden properties and calls `selection.clearItems()` where it used to call `notifyChanged()`. So this screen has to follow the same shape. The deeper fault is in the private `closeMenu()`, which calls `viewModel.refreshRoutes()`. The comment next to it argues the refresh cannot affect the new calculation, but that is beside the point: the menu never actually closes. Routing `closeMenu()` to `viewModel.closeMenu()` makes the helper do what its name says. It also lets the comment state the real ordering: the menu closes first, then `onAlternativeRoutesCalculated` runs with `TO_NEXT_WAYPOINT`. I keep the private helper rather than inlining the call, because the other item branches probably use it too.

In `onResume` I swap `refreshItems()` for `selection.clearItems()` and keep the order: clear first, then the lock check against `LockScreenInfo.isLockEnabled` and `!menuVisibleFlag`. I assume `clearItems()` forces the same redraw that `notifyChanged()` and `refreshItems()` did. That still needs a look in the menu base class. The mapping stays as it is, with `items` returning `cancelGroup` and `selection` returning `mainGroup`.

A test should pin down three things. First, on resume with locking enabled and no menu visible, the lock is entered with `Origin.MENU`, and it is not entered while a menu is visible. Second, choosing the next-waypoint item with a non-null route closes the menu and then starts the calculation, and does nothing when the route is null. Third, losing the position disables the item and updates the selection only when the enabled state actually flips.